The update download and the settings screen misbehave in a few ways. When a download fails, the "downloading" notification stays up as if still running and the user is not told anything went wrong. A progress listener set on the download binder hears nothing useful, because the service's progress value never moves. The finished notification never takes the user anywhere when tapped. Each time the settings screen's view is rebuilt, another login-state receiver piles up, and option menus grow on every prepare. Failures should be reported, progress should reach listeners, and receivers and menu items should not pile up.

Today the download task catches any exception in `downloadFile`, prints the stack trace and stops there. The handler already has a case 2 that cancels notification 0, but nothing ever sends that message, so the ongoing notification sits at "正在下载1.1" and the user gets no word. The existing settings test even asserts that stale notification. I want the task to post message 2 with the exception as its object. The handler then cancels the notification and passes the throwable to `JqbApplication.showError`. That keeps the reporting on the handler's thread and reuses the app's usual error path, so I don't need a second toast mechanism inside the service. For the service's handler to be reachable from the task, `handler` has to lose its `private`.

On progress, the loop raises `progressCounter` in steps of 5 and posts message 1 with it, but the `progress` field is never set. Whatever the binder reports to a progress listener probably reads that field, so I set `progress = progressCounter` at the point each step is posted. In the completed branch the handler builds a `PendingIntent` for `MainActivity` but never puts it on the notification. Assigning it to `notification.contentIntent` is the obvious fix.

In `SettingsFragment` the `LoginStateReceiver` is registered in `registerReceivers`, but `onDestroyView` only unbinds ButterKnife. Detaching and reattaching the fragment destroys and rebuilds its view, which leaves a second receiver registered. I'll unregister it in `onDestroyView` and note that in the field's doc comment. I still need to check that `registerReceivers` runs on each view creation, so that unregistering in `onDestroyView` pairs cleanly and never unregisters something that isn't registered. The option menus in `MainActivity` and `SelectLangActivity` inflate on every `onPrepareOptionsMenu`. Clearing the menu first means `getItem(0)` always refers to a single fresh copy.

For tests, the failing-download case should wait for notification 0 to be gone, then check that the latest toast is the `unknow_error` string, that no apk exists and that no activity started. A binder test should start a download against the local server with a listener that collects values, wait for the installer activity, and pin the exact list heard. With that test file the list comes to a single 5. For the fragment, I'll detach the settings tab, log out, idle the main looper, reattach, and count registered receivers whose class is `LoginStateReceiver`. Exactly one should remain.